The list screens (videos, messages, the Pinterest feed, gift bag coupons, handpicked live cases) drive their "load more" footer by passing bare integers 0, 1 and 2 to each adapter's setLoadState. Readers have to remember what each number means, and some call sites carry comments like "1: loading more" just to explain them. The calls should state their meaning directly (normal, loading, no more), so the footer logic is readable and harder to get wrong. Behaviour must stay exactly the same.

In VideoListFragment the footer state is set with literals. It is 1 when a scroll or touch-release triggers loadVideos(true). It is 0 in onFailure and after a normal success before finishRefresh. It is 2 on the load-more branch that returns early once the end is reached. That early return is what keeps the footer in the end state, and the existing comment still refers to "state 2". The same pattern repeats in MessageActivity, PinterestFragment, GiftBagActivity (including its onFinish) and HandpickActivity. Each uses its own adapter: MessageAdapter, PinterestAdapter, CouponAdapter5, CompanyLiveCaseAdapter2.

I'll replace every literal with a named constant on the adapter class the screen uses, such as VideoListAdapter.STATE_LOADING, STATE_NORMAL and STATE_NO_MORE. That means each adapter needs these three constants holding 1, 0 and 2, probably declared where setLoadState already switches on the value. I'm keeping them on each adapter rather than adding a shared enum or base class. That way setLoadState keeps its int signature and nothing outside these call sites has to change. An enum would be cleaner, but it would touch every adapter's internals.

The only real risk is mapping a number to the wrong name, for example swapping NORMAL and NO_MORE. A test should assert that each constant equals the literal it replaces. It should also check that a load-more returning an empty page leaves the adapter in STATE_NO_MORE, and that a failure resets it to STATE_NORMAL. The comments still mention states 0 and 2, so they may be worth updating to the new names.